The equipment sync adapters (ManualAddSyncAdapter, ManualRemoveSyncAdapter, QrCodeSyncAdapter) and their tests sit under an odd, unclear `u.a.equipment.sync` package. They live apart from `EquipmentSyncAdapter` and the rest of equipment sync. They should sit with it in `com.solnotor.mywellness.equipment.sync`, so the code is easier to find and maintain.

Today the three adapters are declared in `com.solnotor.mywellness.u.a.equipment.sync`. They have to import `EquipmentSyncAdapter` explicitly from `com.solnotor.mywellness.equipment.sync`. This file, in `com.solnotor.mywellness.u.a.equipment`, imports them from the odd package. I am moving the adapter classes and their test into `com.solnotor.mywellness.equipment.sync`. Once they are there, the explicit `EquipmentSyncAdapter` import is redundant, because it is the same package. Here I only need to repoint the three imports. This file stays in its current package, since it is not part of this move.

The behaviour must stay the same. Each adapter still marks the equipment locally (`markAsMine` or `markAsNotMine`) before calling the server sync. Each still always puts `true` in "output" and discards the `SyncResult`. Anything else that names the adapters by their old full class name probably needs a look too, such as the places where operations are registered or launched by class, or other imports. The moved tests should keep passing unchanged in their new package. That confirms the classes still resolve and behave as before.